When a program is toggled on from the app, its start and end times come out swapped. Its start time ends up as the last station's finish, and its end time as the moment it was started. A running program should record when it began as its start and when its last station finishes as its end, so its run state and next-refresh time come out right.

In ProgramToggleCallback, when the new state is not Off, the code puts the current ShiftedDate into program.endTime. It then walks the stations, giving each a slot of sortOrder minutes back to back and advancing onTime. At the end it writes that final onTime into program.startTime. The comment there even admits the names are reversed in effect. The same inversion exists where Station parses the WhenForcedOn note. Program.updateState is written to match the swap: it reports On when startTime is after now and endTime is before now.

I want to fix the meaning rather than keep the workaround. The callback will set startTime to now and endTime to the last station's off time. That means updateState must flip to startTime before now and endTime after now, and the Station parser must get the same swap, or the values will disagree across code paths. A test should start a program and check that it reads On, that startTime is before endTime, and that getNextStart equals endTime.